The investments repository no longer lines up with the transaction models it reads from. The field names it uses for cancellation requests, eligibility items and order items differ from what those models now declare, so the repository either does not build or fills requests from the wrong fields. I want cancellations, the switch eligibility check and order submission to take their values from the right fields again. That means the order number, the fund code, the onshore flag and the transaction type, so the requests sent to the backend carry the correct references, action ids, markets and amounts.

Three places in the repository read model fields under names that no longer fit the models. In the cancellation path, the `CancellationRequest` order reference comes from `txnCancellationRequest.orderReference`. The bond/fund action choice tests `productCode.startsWith("BD")` and `"RT"` for linked orders. In the switch branch of the eligibility check, the code passes `txnEligibilityItem.fundCode` to `hasAvailableUnits`. When the order request is built, it reads `item.onshore`, `item.productCode` and `item.txnType`. The models are being reshaped together with this: `TxnCancellationRequest` gains `linked`, `InflightHistoryItem` gains `isOnshore`, and the observer and details fragment move to `isOnshore` and `fundCode`. The repository has to follow suit.

I'll repoint each read and leave the logic around it as it is. Cancellation takes the reference from `orderNumber` and checks the BD/RT prefix on `fundCode`. The linked-only guard stays, and so does the fallback to SP-CANCEL. The switch check reads `txnEligibilityItem.productCode`, which is the field the details view model fills. The order request uses `isOnshore` for the market, `fundCode` for the product code, and `transactionType` both for the transaction code and for the purchase test. I could add compatibility aliases on the models, but that would leave two names for one value, and the callers elsewhere are already moving to the new names. So I'll rename at the point of use. I still need to confirm that `orderNumber` and `fundCode` exist on the cancellation model under those exact names. The comment above the action-id block still names `productCode` and should be brought in line.

Edge cases. For linked cancellations, `fundCode` must be non-null or `startsWith` throws. Unlinked requests short-circuit and never touch it. The view model only sets `productCode` for an onshore purchase with loaded details, so for a switch it may be unset. How `hasAvailableUnits` handles a null code needs a look. In the order request, only the two UT purchase types carry `parseAmount(item.amount)`. Every other type, including a null `transactionType`, gets 0.0.

Tests should cover the following. The cancellation order reference equals `orderNumber`. A linked request gets SP-BOND-CANCEL for a BD fund code and SP-FUND-CANCEL for an RT code. Unlinked requests, and linked ones with other prefixes, get SP-CANCEL. A switch with no available units for the eligibility item's product code yields the unavailable-units error. For order requests, market is ONSHORE or OFFSHORE according to `isOnshore`, the product code equals `fundCode`, and the amount is 0.0 for redemptions and switches but parsed for both purchase types.